The share dialog's code is hard to follow because of its variable names. When a share option is tapped, the value that holds the target platform is called `shareType`, yet it is a `MediaType`, and it sits right next to the `ShareType` being switched on. Elsewhere the same `MediaType` is passed around as a parameter called `Type`, which reads like a class name. A reader can easily mix up the two enums. The names should say what each value is, and the sharing behaviour must stay exactly as it is today.

When a share option is clicked, the dialog switches on a `ShareType` named `type` and maps each constant to a `MediaType`. Wechat becomes WEIXIN_FRIEND, Wechat_Friend becomes WEIXIN_TIMELINE, QQ becomes QQFRIEND, Qzone becomes QZONE, WeiboSina becomes SINAWEIBO and SMS becomes SMS, with WEIXIN as the initial fallback. The result goes into a local called `shareType` and is handed to `shareListener.shareAction`. From there the value travels as a parameter called `Type`. That happens in the `ShareListener` interface, in the anonymous listener that sends SMS to the system composer, and in `actionShare`, which checks for WEIXIN_TIMELINE and SMS and finally passes `Type.toString()` to `mSocialShare.share`.

The naming is the problem. A variable called `shareType` that holds a `MediaType`, sitting next to a `type` that holds a `ShareType`, invites exactly the confusion the two enums already make likely. A parameter called `Type`, capitalised, breaks Java convention and looks like a class reference at every comparison, such as `Type == MediaType.SMS`. The same kind of tidying seems to be going on elsewhere, for example the alpha animations that were named `scaleAnim`. So I treat this as a naming fix only.

I considered renaming the enum instead, or folding the mapping into `ShareType` itself, since the switch suggests that each share option "knows" its media type. Both would touch the enum, and probably other callers too, so they are more than a readability fix calls for. Renaming the local and every `MediaType` parameter to `mediaType` is the smallest step that makes each name say what its value is. I apply it consistently: the local, the interface method's parameter, the anonymous implementation, and `actionShare`'s parameter. I leave the mapping itself and the WEIXIN fallback, along with its comment, as they are.

The edge cases are about keeping behaviour the same. Parameter names are not part of a Java method signature, so renaming `ShareListener.shareAction`'s parameter breaks no implementer elsewhere. Any other implementations still named `Type` would be worth a look for consistency, but they compile as they are. The string given to `mSocialShare.share` is still the enum's `toString()`, so the platform identifier Frontia receives does not change. The SMS branch in the listener and the SMS branch in `actionShare`, which clears image data and URI, compare against the same constant as before. I need to make sure no reference to `Type` or `shareType` is left behind in this file. A leftover `Type` would fail to compile rather than quietly pick up another value, so the build itself catches most mistakes.

A test should fix the observable behaviour so that the rename provably changes nothing. For each `ShareType`, the listener should receive the same `MediaType` as today. Choosing SMS should still start an ACTION_SENDTO intent carrying the content as `sms_body`. The WEIXIN_TIMELINE path should still use the content as the title. The share call should still receive the enum's string form. Beyond that, a clean compile is the main check.